The tests for the choose-address screen check only the success path. Choosing an address puts it on the checkout, stores it as the shipping address and returns it to the caller. Nothing checks what happens when the storefront refuses the address, for example because the first address line is blank. In that case the customer should see the storefront's own error message in the app's alert dialog, and the screen should stay open so they can correct the address. Without a test for this, a regression could silently close the screen or hide the reason for the refusal.

The only test in this class today does everything inline. It logs in, creates a checkout through a `checkoutCreate` mutation, builds `CommonChooseAdressActivity` with Robolectric and waits for the address list. It then clicks `confirmButton` and polls for up to 200 iterations of a 20 ms sleep plus `ShadowLooper.idleMainLooper()` until the activity is finishing. Finally it checks the result intent's "address" extra, the checkout's `shippingAddress` and `BelritoApplication.instance.shippingAddress`, expecting "1 Main St" in each. The refusal path has no coverage.

I need a second scenario with exactly the same starting state: a signed-in customer, a live checkout and the list shown. Copying the setup would duplicate the login, the mutation and the list wait. So I am moving everything up to `waitForList` into a private static helper that returns the activity. The existing test calls the helper, then keeps its click, its wait-for-finish loop and its three assertions unchanged. Making the helper static matches the other helpers here, `logIn` and `waitForList`.

To get a refusal, I blank the first address line on the address that is already selected. I do this by putting null into `activity.selectedAddress.localData` under `selectedAddress.getKey("address1")`. This is simpler than adding a second bad address to the account, because it uses the real storefront validation on a real checkout. I still need to confirm that the confirm handler reads `address1` from that local data when it builds the shipping-address update. If it rereads the address from somewhere else, the blanking does nothing and the test proves nothing.

Waiting has to change as well. A refused address should not finish the activity, so the finishing loop would just run out its 200 iterations. Instead I poll until `ShadowDialog.getLatestDialog()` is non-null, with the same 20 ms and 200-iteration limits. If no dialog appears, `getLatestDialog()` stays null and the text lookup fails with a null pointer. That is an acceptable way for the test to fail, though not a very descriptive one.

The new test should pin two things. First, the dialog's `R.id.alertMessage` text equals "Address1 can't be blank", which is the storefront's message passed through unchanged rather than a generic one. Second, `activity.isFinishing()` is false, which needs an `assertFalse` import next to the `ShadowDialog` import. I am not asserting that the checkout's shipping address stayed the same. That would be worth adding later if the state left on `BelritoApplication.instance` after a refusal turns out to matter.